The journey map screen no longer builds against the reworked route models. The routes, line and station classes now expose their data as plain properties such as linelist, stationlist, stationCode, stationName_TH/stationName_EN, latitude, longitude and line. The map fragment still calls the old getter methods and wraps each station list in a small, unclearly named helper. I want the map to compile against the current models and keep drawing the same station markers, titles, snippets and origin/destination icons, so that the journey map keeps working alongside the route option and route detail screens.

JourneyMapFragment reads a RoutesModel from its arguments and takes its lines from it. In the marker-drawing code it walks each line's stations in order. For a route with one line every station is kept. On the first of several lines it drops stations whose code contains the origin's code. On the last line it drops those containing the destination's code. On middle lines it drops both. For each station that remains it adds a marker. The title is the station code. The snippet is the Thai or English name, chosen from the language in SharedPrefs. The position is parsed with DecimalFormat, and an empty latitude or longitude falls back to "0". The icon is special for the origin and the destination, with a separate variant when the line is "BLL".

The trouble is that the fragment is written against an older shape of the model classes. It calls getLines(), getStations(), getStationCode(), getStationNameTh(), getStationNameEn(), getLatitude(), getLongitude() and getLine(). The models now expose linelist, stationlist, stationCode, stationName_TH, stationName_EN, latitude, longitude and line as properties. The same reshaping shows up elsewhere: OptionJourneyActivity now reads journey.route instead of routeInfo.routes, and the tab bar view model now has stationName and stationCode. So this fragment is one of several call sites that need to follow the new names.

I am going to switch every access to the property names and leave the logic alone. One option would be to put getter shims back on the models. That would keep two names for each field and work against the move the other screens are already making. The stations are currently passed through n.b(...) from the import qn.n. What that helper does is unclear; it is probably a null-safe or list-conversion wrapper. Since stationlist is already a list I can call asSequence() on, I plan to drop the helper and its import rather than keep a dependency I cannot explain.

The main edge case is nullability. If stationlist can be null, calling asSequence() on it directly will fail to compile or will throw. I still need to check the declared type on the line model, and add a null-safe fallback to an empty list if it is nullable. stationCode keeps its !! inside the filter, so a null code still throws there, the same as before. In the icon choice, item.stationCode.equals(...) works on a nullable receiver, so a missing code simply matches neither origin nor destination. The latitude and longitude fallback does not change.

Other things may need a look. RouteDetailActivity and OptionJourneyActivity already follow the new model shape. Any other screen that still uses the old getters or the same helper will probably need the same treatment. I should also confirm that the keys "routesModel", "key_origin" and "key_destination" still match what the caller puts in the bundle.

A test should pin down the marker set. A single-line route should get a marker for every station. On a two-line route, the first line should leave out stations whose code contains the origin code, and the last line should leave out those containing the destination code. Titles and snippets should follow the language setting. The origin and destination icons should differ for "BLL" and for other lines, and a station with an empty coordinate should be placed at 0,0.